The account manager service inside the space still asks the old package manager service whether packages are ready, which authenticator services exist, and which service an authenticator intent resolves to. Package data now lives in the package registry, so these checks can disagree with what is actually installed: the service may initialize at the wrong time, miss authenticators, or fail to bind them. The account service should read readiness, authenticator lookup and service resolution from the registry. It should also create its add, remove, update, auth-token, confirm and feature sessions through those classes' own names.

Today the service depends on PackageManagerService in three places. In onCreate it checks PackageManagerService.holder.getInstance().isInitialized(). If that is true, accountManagerImpl.initialize() runs at once. Otherwise the work is deferred through FileProvider2.instance.call with a MethodCall. Authenticator discovery goes through queryIntentServices$default, a defaulted-argument helper, with a null resolved type. When a session binds, it resolves its authenticator with resolveServiceInfo on the same old instance. All three should go to the registry, which now answers these questions.

The registry already has queryServices(intent, resolvedType, flags). It is also gaining isInitialized(), which calls ensureLoaded() and returns loaded, and resolveServiceInfo(intent), which returns the serviceInfo of the first match from queryServices or null. So I call PackageRegistry.Companion.getInstance() directly instead of keeping PackageManagerService as a delegating wrapper. A wrapper would leave two sources of truth for package state, and the account code would still import a class that is being retired.

Readiness needs care. The registry's isInitialized() has a side effect: it tries to load, and when loading completes it calls FileProvider2.instance.ready(). If the host context is known, the first check in onCreate loads the store, signals ready and initializes straight away. If it is not known yet, the check returns false and the existing deferred MethodCall path still applies. That path probably fires once the registry signals readiness, but I want to confirm that ordering rather than assume it. Discovery passes null and flags 0 explicitly. I should check that 0 matches whatever default the old helper filled in. The existing null check on the returned list is harmless, so it stays. resolveServiceInfo now resolves with the intent's own type. The intent is built with only an action and an explicit class name, so that should not change matching. A null result still leads to onError(1, …).

The session classes (AddAccountSession, RemoveAccountSession, UpdateCredentialsSession, GetAuthTokenSession, EditPropertiesSession, GetAuthTokenLabelSession, ConfirmCredentialsSession, HasFeaturesSession2) are now standalone classes. They extend the inner session base of HEAccountManagerServiceImpl. Their long prefixed names are unclear and no longer match the classes, so I construct them by simple name and keep the same argument order each call site uses now. They probably sit in the same package; if not, they need imports.

Their constructors now take HEAccountManagerServiceImpl.ServiceEntry in place of AuthenticatorInfo, and they call the base constructor without the trailing mask arguments. The authenticatorInfo values passed from this file must therefore have the ServiceEntry type, which needs a look across the impl. GetAuthTokenSession now reads serviceImpl.cacheLock and impl.mCache and calls impl.findAccount directly. Those members must be reachable from outside the impl, which is another spot to check. The PackageManagerService import goes and the PackageRegistry import comes in.

A test should start the service with the registry already loaded and assert that initialization happens immediately. It should also cover the case where the registry cannot load yet and confirm initialization is deferred and then runs. With an authenticator installed in the registry, listing authenticator types should find it. For a package with none, discovery should return nothing. One auth-token or add-account flow should bind an installed authenticator. An intent whose class is missing from the registry should report error code 1.